Several view fields on DisplayActivity have names that do not match what the views are. The text-input confirm handler hides the "font style panel", shows the "effect panel" and hides the "opacity layout", yet those views are really the distance tool, the shadow tool and the opacity row for flipped text. This makes the confirm logic hard to read and easy to get wrong. The fields should be named after the views they hold, across every class that touches them, with no change in what users see.

When the text dialog is confirmed, TextInputConfirmListener toggles a group of DisplayActivity views based on isTextSelected. When no text is selected, it hides fontStylePanel and opacityLayout, shows lowerControlsLayout, effectPanel and rotationPanel, and sets the horizontal flip icon. When text is selected, it does the reverse and sets the plain flip icon. The same block appears twice, once under each branch of the getFlipedtext() visibility check. The logic works, but fontStylePanel, effectPanel and opacityLayout describe the wrong views, so anyone reading it cannot tell what is being shown.

I am renaming the fields on the activity rather than adding comments at each call site. The same trio is toggled in ColorPanelController, ColorPanelCallbacks and probably other handlers too. A comment would only fix one place, while the names are read everywhere. fontStylePanel becomes distanceToolLayout, effectPanel becomes shadowToolLayout, and opacityLayout becomes flippedOpacityRow. In this listener I change only those identifiers. The 0 and 8 visibility values, the drawable resources, the order of calls and the duplicated branches stay exactly as they are, so behaviour does not move. I also keep lowerControlsLayout, rotationPanel and flipButton unchanged, since their names already fit.

Because these are fields, every reference has to be updated together or the build breaks. That covers the activity's declarations and its view binding, the color panel classes that toggle the same views, and any other listener that uses the old names. The color-picker fields are being renamed in the same sweep. I still need to search the whole project for leftover uses. A test should confirm the dialog and check that with isTextSelected false the distance tool and flipped opacity row are gone while the shadow tool and rotation panel are visible, and the reverse when it is true, for both flipped-text visibility states.